Reminders are not wired up when the app starts. The application's one-time initialization promises an alert channel manager and an alert manager, but it builds neither, because their classes did not compile. Until they exist, scheduled alerts are never stored or fired. Their pending list is also never copied into the boot schedule that the locked-boot path reads before the user unlocks. Please have initialization build the alert sound/channel manager and the alert manager. Each write to the alert store should refresh the boot schedule, so reminders survive a reboot.

Right now `ensureInitialized` only flips `initialized` inside its double-checked `synchronized` block. Its comment lists the alert channel manager (`alertSoundsField`), the alert manager (`alerts`), the reminder poller, the update checker and the clipboard as still to come. Only `lazyKeyStore` is there, building a `BootScheduleStore` over "boot-schedule.json" in device-protected storage. The code that mirrors pending alerts into that store lives as case 7 of the shared `ScopedAction` dispatcher. There it reads the application's `lazyKeyStore` and the channel manager from untyped receiver/argument fields. `AlertManager` is still typed against unrelated helpers (`DaySyncHelper`, `TaggedHolder`), so nothing can construct it sensibly.

I give the mirror its own class, `BootScheduleMirror`, a `Function1` holding the application and the `AlertChannelManager`. It does the same work: under `BootScheduleStore.LOCK` it reads the snapshot and keeps pending non-"nudge" alerts as id/fire-time entries. The channel id is "alerts." plus the sound's storage key, and the previous snapshot's rung ids carry over. I drop case 7 from `ScopedAction` instead of keeping two copies. Initialization then builds the channel manager once and shares it between the mirror and `AlertNotifier`. The store sits over "alerts.json" in regular files with a fresh `Mutex`, and `AlertManager` gets `AlarmScheduler(this, 0)` plus the eager `lazyKeyStore.value`. `AlertManager` is retyped to `AlertStore`/`AlertNotifier`, and its constructor calls `updateAlertChannel`. Construction of the boot store moves behind a small factory so the path lives in one place.

`alerts` gets a private setter; `alertSoundsField` stays publicly settable, which probably still needs a look. Anything touching these before `ensureInitialized` will throw, so callers need checking. Other callers of the old `ScopedAction` kind 7 need a look too. A test should pin down three things. A store write with a mix of pending, non-pending and nudge alerts leaves only the pending non-nudge ones in the boot schedule. The channel id follows the chosen sound. Rung ids are preserved. Calling `ensureInitialized` twice must not rebuild the managers.